Several PDA list screens in the check, allocate and shift modules each define their own small single-layout RecyclerView adapter, all nearly identical. They bind an item to one layout and optionally report a tap. This duplication makes every new picker screen copy boilerplate. The screens should share one generic picking adapter and keep their current display and tap behaviour.

Today this allocate choose-product screen reuses PdaChooseProductAdapter, which lives in the check module and is passed a callback that hands the picked product to returnProduct. The sibling screens do the same job with private adapters. DepartmentAdapter, OrderAdapter and DetailAdapter each subclass JPRecyclerViewLoadMoreAdapter, return a fixed view type, map it to one layout, disable refresh and load-more, set a binding variable, and, except DetailAdapter, attach a root click listener. Only the layout, the BR variable and the pick callback differ. Because the allocate module reaches into the check module's adapter package just to get this behaviour, the coupling is awkward.

I plan to build a generic adapter in a shared adapter package. It takes context, layout, an optional BR id and a nullable pick callback. The shift detail screen passes BR.info with a null callback. The others probably rely on a default variable. PdaChooseProductAdapter probably becomes unused and needs a look before I remove it. The item layout pda_check_choose_product_item_layout stays the same. A test should confirm items still bind, and that tapping a row calls returnProduct with that row's product.